The time-formatting helper has a public method named getRemainTime that reports how much time has passed since a timestamp. It sits next to getRemainTimeString, which reports how much time is left until a future moment. The near-identical names suggest the two do the same kind of thing, which invites callers to pick the wrong one. The elapsed-time method should get a name that says it measures elapsed time, and the real-time list should keep showing the same text. The class also divides by a bare 1000 in several places, which should read as a named seconds unit.

Today getRemainTime takes a registration time in milliseconds and subtracts it from the current time. It turns that into hours, minutes within the hour, and seconds within the minute, and returns only hours whenever hours is non-zero. That is elapsed time. getRemainTimeString does the opposite: it subtracts the current time in seconds from a future time in seconds. The confusing part is the shared "RemainTime" stem on two methods that measure in opposite directions. Renaming the elapsed one to getElapsedTimeString fixes this at the source. A comment or javadoc would help less, because readers at the call site in RealTimeListAdapter never see it. I leave getRemainTimeString alone, since its name fits what it does.

Since I'm touching these methods, I'll also replace the literal 1000 with the class's SECOND constant. That covers the relative-date calculation, the new getElapsedTimeString, getRemainTimeString and getTimeStting. Results only stay the same if SECOND equals 1000 milliseconds and its type keeps the divisions in long arithmetic, so I need to confirm both. Negative differences, such as a timestamp in the future, truncate toward zero exactly as they do now.

The public name changes, so every caller has to change with it. RealTimeListAdapter sets textview_time from getRemainTime(item.dt), and I'll point it at the new name. I should search the project for any other use of getRemainTime so nothing still calls the old name. A test should check that getElapsedTimeString gives the same output as before for a few offsets: under a minute, under an hour, and a few hours. It should also check that getTimeStting still gives 25, 01, 01 for 90,061,000 ms.